The arboretum container lays out the player's inventory and hotbar slots with its own copy of the grid. Other machine screens need the same layout. It should be defined once and shared, so every container places these slots identically and cannot drift.

Right now ContainerArboretum's constructor adds its own tile slots at fixed spots, such as slot 10 at (141, 35) and slot 11 at (141, 53). It then writes out the player grid by hand: three rows of nine for inventory slots 9 to 35 at y 84 plus 18 per row, and the hotbar slots 0 to 8 at y 142. The engine, still, fermenter and forester screens need exactly this grid. So the loops move into a protected helper on the ForestryContainer base, and the arboretum calls it.

I use a helper instead of having only a base constructor add the player slots. The base's generic constructor puts tile slots nine to a row, but the arboretum places its tile slots by hand, so it has to add those first and then ask for the player grid. That order matters. The base shift-click treats the first tileSlots indices as tile slots and the rest as player slots, so the helper must always run after the tile slots are added. I still need to check that the count ContainerArboretum passes to its super constructor matches the tile slots it adds.

A test should pin the arboretum's slot count and order, and its player positions: slot 18 at (8, 102) and the hotbar row at y 142, the same as before.